On the registration screen, pressing the save button can crash the app before any validation message appears. This happens when one of the location spinners (state, city, taluka, gaon) has nothing selected. The usual trigger is a list that hasn't finished loading, for example the cities list before a state is picked or while the request is still running. The user should get the matching "Select state/city/taluka/gaon" toast instead of a crash. A placeholder row should still be rejected as it is today.

In onClick for btnSaveDetails, the first thing the code does is look up the four place ids. It calls listState.get(spStates.getSelectedItemPosition()) and the same for cities, talukas and gaons. Only after that do the position checks run. A spinner with no adapter items reports its selected position as -1, and probably so does one whose list hasn't loaded. A lookup at -1, or at any position on an empty list, throws before the friendly check ever gets a turn. The `== 0` checks also let -1 through, so even with the lookups moved, an unselected spinner would still reach the list access.

The fix has two parts. First, I move the four id lookups below all four position checks, so each get only runs once its spinner is known to sit on a real row. Second, I widen each check to `<= 0`, so an unselected spinner is treated like the placeholder at position 0 and shows the same toast. I could instead guard each lookup with a size or bounds check. That would duplicate the validation and raises the question of what id to send. Relying on the existing early returns keeps a single point of rejection. The other field reads (name, address, registration type and so on) can stay where they are, because reading EditText text or getSelectedItem doesn't throw. I also update the comment above the block to say where the ids are now read. The spRegistrationType check stays at `== 0`, since its entries come from the layout and should always be present.

A test should press save on the registration screen with the city (or later) list still empty. It should assert that no exception is thrown, that the matching toast text such as "Select city" appears, and that no request goes out. A second case should keep a placeholder at position 0 and expect the same toast.